The checkout flow's test for a cash-on-pickup order drives the review step only through the component: it calls the order method directly and composes the checkout screen after the order is already placed, checking just that "Заказ выдан" appears. That misses what the customer actually sees. The screen should be composed at the review step and show the cart, the pickup choice and the place-order button. The order should be placed by clicking that button. The same screen should then reach the status step with its status text and the continue button visible, with no loader left spinning.

Today the test builds the review step, checks the cart, pickup point and recipient on the component's state, tries a promo code the server refuses, and then calls review.onOrderClick() itself. Only after the order exists and the flow is on Child.OrderStatus does it build a ComponentActivity, set OrderPlacementScreen(component) as its content, and wait for "Заказ выдан". So nothing covers the review screen's rendering or its button. The status step passes as long as that one text shows, even if the screen is otherwise stuck.

I want the screen composed right after the review state checks. At that point I wait for "1 товар", "Самовывоз", the point's address and "ОФОРМИТЬ ЗАКАЗ" in fixture.texts. The promo check stays as it is, and the direct onOrderClick call becomes fixture.click on "ОФОРМИТЬ ЗАКАЗ". The server-side checks are unchanged: a single order with the product once, no discount, an empty cart, no outputs. The same screen is kept alive and must then show both "Заказ выдан" and "ПРОДОЛЖИТЬ ОФОРМЛЕНИЕ". The activity is torn down at the end as before.

Waiting for the continue button matters because of how RealOrderStatusComponent treats an order that needs no payment. It polls the payment status only when isNotRequiredPay is false, and for a cash order nothing ever sets paymentStatus. The loader therefore probably spins forever and the button never appears. That component needs to set paymentStatus from the loaded status whenever isNotRequiredPay is true, so the wait ends. I would rather fix it there than loosen the test back to the status text alone.

Composing the review screen also composes the pickup map UI. Its unavailable-order sheet was left out, so I'm wiring it in. app.cart.ShowDialog now takes DialogControl<Unit, Unit>, matches the showDialog content lambda's parameters, and draws ContactSheetContent: a message and an OK button that dismisses. The component never opens that dialog, so the test shouldn't see it. The test should pin down the review texts, placement by the button, and the button on the status step.